The v4 image-text snippet of type 6 cannot record the padding that its list row puts around it, and its subtitle cannot be changed once the snippet is built. Lists need to store both, so spacing and subtitle text can be adjusted after the data is parsed.

Right now ZV4ImageTextSnippetDataType6 holds its subtitle in a read-only `subtitleData`, parsed from the "subtitle" key. Nothing on the class says how much padding the row adds around the snippet. I will make the subtitle a mutable `subtitle`, probably to match the naming other snippets use, while keeping the "subtitle" serialized name so the JSON contract stays the same. Every caller that reads `subtitleData` has to move to the new name.

For padding I will use the new left/top/right/bottom pixel holder. It goes in as a property in the class body, with no SerializedName or Expose, rather than as another constructor parameter. That keeps it out of the constructor signature and marks it as state the list fills in, not something the server sends. Whether Gson skips it depends on the project's Gson setup, which still needs a look. The holder is Serializable, so the snippet stays Serializable. A test should check that "subtitle" still parses into `subtitle`, that `paddingConfigData` starts as null after parsing, and that both survive Java serialization.